The chat head service does not build against the rest of the project. Other classes it depends on, such as the notification list adapter and the row click helper, now use AndroidX RecyclerView. This service still refers to support-library RecyclerView and swipe-helper types, and to a card-swipe view whose listener names are unclear. The service should compile against AndroidX and the published fling-swipe card library. The notification list and card stack must behave exactly as they do now: swipe to delete or mark read, the swipe background and icons, scroll indicators, and tapping a card.

Right now the service imports Keep, LinearLayoutManager and RecyclerView from the old support packages. It builds its swipe handling from types named android.support.v7.widget.a.a_2 and a_2.d, overriding methods called a, c and a again. It reads the position through viewHolder.d() and the row view through viewHolder.a. The card stack is a SwipeFlingAdapterView from a package under com.gardatix.chocolate.nm.libs.tindercard, with listeners named c and b and callbacks a and b. I can't tell what these names refer to from the names alone. I have to work them out from how they are used and from the comments beside them.

The need comes from the surrounding code. ItemClickSupport and NotificationAdapter are now built on androidx.recyclerview.widget.RecyclerView. A support-library RecyclerView in this service would be a different class, so the adapter and click helper could not be attached to it. I could keep the support library here and bridge the two, but that splits one screen across two RecyclerView classes. The simplest fix is to move this file to AndroidX too.

For the list I use ItemTouchHelper.SimpleCallback with 0 drag directions and LEFT | RIGHT swipe directions, which covers what the unclear callback was doing. SimpleCallback requires onMove, so I add one that returns false, and isLongPressDragEnabled stays false, so dragging never starts. The swipe handler becomes onSwiped and the custom drawing becomes onChildDraw. The row view comes from viewHolder.itemView, the position from getAdapterPosition, and the helper is attached with attachToRecyclerView. The code inside those methods keeps its logic. The existing comment says direction 4 deletes, and ItemTouchHelper.LEFT is 4, so that branch still matches. The check for actionState == 1 is the swipe action state, so the coloured band and icon still draw only while swiping.

For the card stack I switch to com.lorentzos.flingswipe.SwipeFlingAdapterView and its onFlingListener: removeFirstObjectInAdapter, onLeftCardExit, onRightCardExit, onAdapterAboutToEmpty and onScroll. Its OnItemClickListener becomes onItemClicked. Two signatures differ from what is there now. onAdapterAboutToEmpty receives itemsInAdapter, and onItemClicked receives itemPosition before the clicked object. The bodies ignore both and still look the item up with notifications.indexOf, so behaviour does not change. I match each old method to its new name by its body and its log text ("left swipe", "right swipe", "on tinder item click", and so on). Matching by order would be risky because several old methods are all called a.

On edge cases: getAdapterPosition can return NO_POSITION if a row is swiped while the adapter is changing. The code that follows uses that position, so I should check that it cannot index with -1. ItemClickSupport already guards against this. The in-project tindercard copy is probably no longer needed once nothing imports it, but I need to check that first. The build file probably needs the AndroidX recyclerview and flingswipe dependencies, and any layout XML that names the old SwipeFlingAdapterView class also needs a look.

A test should cover the full swipe flow. Swiping a row left deletes the notification. Swiping right marks it read, or deletes it in the case the existing comment describes. During a swipe the background band appears with the done icon on the left and the delete icon on the right. The badge count updates after each swipe. On the card stack, left and right exits change the same items as before. Scroll progress sets the indicator alphas as the comment describes. Tapping a card opens the notification it shows.